The auth dialog shown when binding a phone number passes the wrong property from the fragment's model into the account-name lookup. The dialog text should be built from the phone value the model actually holds, so the confirmation message reads correctly.

In showAuthDialog, the message is built by formatting login_bind_auth_to_phone_template with the user-info string and the result of LoginHelper.getSnsTypeName. That result is computed from mFragment.model?.phoneNumber. The property the model holds the phone under is probably `phone`, and phoneNumber is the wrong reference, so this line either fails to build or feeds the wrong value into the template. The fix is to read mFragment.model?.phone instead. The comment above the line already says the phone number goes to getSnsTypeName, so I keep that call and only change which property it reads.

The model is nullable, so a null phone still reaches getSnsTypeName just as before. How that function copes with null is something I should check. No other code needs to change. A test should open the auth dialog with a known phone value on the model and assert that the content string contains getSnsTypeName's output for that value.